The test harness's Phone helper wipes the "BareKunckle" record store in two places, behindSplash (when saves are not kept) and withRecord, each with its own copy of the same try/catch block. Make the wipe a single shared piece of code so the two paths cannot drift apart.

Right now behindSplash, when keepSaves is false, calls RecordStore.deleteRecordStore("BareKunckle") inside a try/catch that ignores the exception thrown when no store exists. withRecord runs boot() and then repeats that exact block before writing its ints. The store name, and the choice to swallow a missing store, live in two copies. Anyone who later renames the store or changes how errors are handled has to find both.

I'll move the deletion into one private static helper with the same behaviour, deleting if present and ignoring any exception, and call it from both places. A shared constant for the name alone would still leave the try/catch duplicated, so a helper is the better fit. The order stays boot() first, then the wipe, and nothing else in either method changes. Existing tests that start from a clean store or a seeded record should pass unchanged. They are the check that the wipe still runs and still ignores a store that is not there.